Some local names in the OPPO native ad base class don't say what they hold. The stored-tag lookup uses an `m`-prefixed local, as if it were a field, and `getDesc` keeps its value in `targetTitle`. Rename them so they match their contents, with no change in behaviour.

In the click path, when the incoming tag is empty and `advId` is an integer string, the code looks up `tagMap` and writes the result, or "" when it is null, into `gameJson` as "tag". The local holding it is called `mTag`, but the `m` prefix suggests a member field, which it isn't. In `getDesc`, the description from `iNativeAdvanceData.getDesc()` is stored in `targetTitle` and falls back to `DEFAULT_DESC` when it is null or empty. That name reads like a leftover from a title getter.

I'm renaming them to `storedTag` and `desc` and leaving the expressions and control flow exactly as they are. The null and empty fallbacks stay the same. Both names are method-local, so nothing outside these methods needs to change. Related OPPO classes get the same kind of cleanup at the same time. No new test is needed; the existing behaviour of the tag fallback and the `DEFAULT_DESC` fallback is what should keep passing.